RemoteService binds to MqttService every time it is started, but it never unbinds, even when it is destroyed. The connection outlives the service. The service should release that binding when it is destroyed, matching how MqttService is being made to release its own binding to RemoteService.

Right now onStartCommand in RemoteService calls bindService with myConn on MqttService using BIND_IMPORTANT, and it ignores the result. onDestroy only logs. The system is left holding a ServiceConnection for a service that is already gone, and it probably keeps MqttService bound longer than it should. MqttService has the mirror-image gap, and I'm fixing it the same way there, so both sides of the pair behave alike.

I'll store what bindService returns in an isBound field and call unbindService(myConn) in onDestroy only when that field is true. Calling unbindService on a connection that was never registered throws IllegalArgumentException, so I can't call it unconditionally. onStartCommand can run more than once with the same myConn. I should still check whether repeated binds with one connection need more than a single unbind. A test should destroy RemoteService after a start and check that it doesn't crash and that MqttService is no longer bound.